Four fragments (HouseInfoFragment, HomePageFragment, OrderFragment and Order2Fragment) inject the empty-list placeholder into a field named just `view`. That name is vague and easy to confuse with the fragment's root view. The field should be named for what it is, consistently, with injection and teardown still working.

Each of these fragments binds R.id.id_empty_view with @InjectView into a field called `view`. It then passes that field to recyclerView.setEmptyView. The matching ViewInjector classes assign it in inject, using the message "field 'view'", and null it in reset. The generic name hides its purpose next to the other fields, and a bare `view` inside a Fragment reads like the layout root. I'm renaming it `emptyView` in all four fragments so the code describes itself and they stay consistent.

The rename has to land in three places per fragment at once, or the build breaks. Those places are the field declaration, the setEmptyView call, and the injector. In the injector, the assignment, the reset to null and the "field '...'" text passed to findRequiredView all change, so that a missing-view error names the right field. The resource id stays the same, and so does the plain View type, so no cast is needed. Other references to `view` in these fragments probably need a look too, in case any of them mean this field. A test should inflate each fragment and check that emptyView is non-null after inject and null after reset.